The attendance dialog callbacks in the attendance check fragment use parameter names that do not match what the values actually are. The first argument of the result callback is called a lecture number but carries a result code. The last two arguments of the recorded callback are called week and sequence but carry a class number and a lecture week. This makes logging and forwarding code easy to misread. All three dialogs (start, mid and end check) should use names that match the listener's documented meaning, with behaviour unchanged.

The fragment builds three AttendDialog instances, for the regular, mid and end checks. Each one gets an anonymous AttendDialog.AttendListener with two overrides. onAttendResult currently takes (int lectureNo, String message) and only passes the message to speak. onAttendRecorded takes (lectureNo, requestId, resultCode, week, sequence). It logs the lecture number and result code, then hands all five values in that order to forwardAttendanceResult.

The listener's own documentation says onAttendRecorded receives lectureNo, attendType, resultCode, classNo and lectureWeek. I am also naming the interface's parameters: resultCode and message for onAttendResult, and lectureNo, attendRequestType, resultCode, classNo and lectureWeek for onAttendRecorded. The fragment's names disagree with that in two places. The first int of onAttendResult is a result code, not a lecture number. The fourth and fifth ints of onAttendRecorded are a class number and a lecture week, not a week and a sequence. Calling the fourth value "week" when the week is really the fifth is exactly the kind of thing that leads to a future swap bug. I want the implementations to read the same as the interface.

This is purely a rename. Java binds arguments by position, so renaming the parameters in each override leaves every call and every forwarded value where it was. forwardAttendanceResult still receives lectureNo, requestId, resultCode, then the class number, then the lecture week, in the same order as today. I am not reordering anything or changing forwardAttendanceResult itself. Its parameter names probably still say week and sequence or something similar, and they need a look so the whole path reads consistently, but changing them is optional and does not affect behaviour. I keep the second parameter named requestId rather than attendRequestType. That name is what the fragment already uses for the value it passes into the AttendDialog constructor, and it keeps the forwarded call readable. The log messages stay as they are. They only reference lectureNo and resultCode, and both names remain.

The same edit has to be applied identically to all three listeners. Otherwise one dialog would keep the misleading names and the copies would drift. The end-check listener logs the same "중간체크 완료" text as the mid-check one. That is a separate issue and I leave the message text as it is here.

Since nothing behavioural moves, the useful test is a regression guard on ordering. It should drive onAttendRecorded with five distinct integers and assert that forwardAttendanceResult receives them in that order, with the class number fourth and the lecture week fifth. A second check should confirm that onAttendResult speaks the message regardless of the code passed. That would catch any later attempt to "fix" the order by swapping arguments instead of names.